The weather and screen-transition code is hard to read because many names say nothing or say the wrong thing. The field holding the wipe's fill colour is called an image. The block sizes are called spark sizes. The wipe routine takes parameters named i, i1, i2 and z. The gradient helper has an unexplained w1. The block transition carries unused and duplicated locals. I want these names to describe what they hold, and the dead locals gone, so the next person can follow and change the transitions safely. Rendering must stay exactly the same, pixel for pixel.

The wipe transition picks a random entry from GameData.transitionFrames and stores it in transitionImage. That value is then passed straight to ResourceArchive.fillColorRect as its colour argument, and the field's own comment calls it the transition fill colour. So the name is simply wrong, and I'll call it transitionColor. In the same way, sparkSizes is indexed by how many ticks a cell of the block transition has been running, and the result is used as the side of a filled square. Its comment already calls it the block-size table, so blockSizes fits.

drawWipe is the worst case. Its parameters i, i1, i2 and z are in fact the tick count, the colour, the direction (0 to 3) and whether to draw the inverted, two-sided version that also fills the rest of the screen. I'll name them tick, color, dir and inverted. Every use inside the four direction branches has to be renamed carefully. Expressions such as "tick - j << 4" rely on shift binding more loosely than subtraction, so they mean (tick - j) << 4. A pure token rename keeps that grouping, and I won't add parentheses or restructure the arithmetic, so nothing can drift.

In renderGradient, w1 is the band thickness. In the vertical mode (w == 0) it is the column count per row, and the last four columns fade out. In the diagonal mode it is how many pixels are written down the stride for each column. "thickness" describes both uses. The scratch arrays in loadImages are named dummy, but they are the real pixel buffers handed to Image.createRGBImage, so they become pixels. In drawPresetRain the parameter i indexes weatherPresets, and it becomes preset to match the init code nearby. In that init code the local named frame is really a frame group: it is stored in particleType and passed to rainSheet.frameCount. I'll call it frameGroup.

The block transition in cases 5 and 6 sets a local i to 0 and then to 16 on every inner iteration, and never reads it. It also copies row and col into row1 and col1 for no reason. I'll delete i and use row and col directly. The pattern checks and the start offsets stay as they are. I'm not touching which patterns set start or what happens when transitionTick reaches start + 10, because this is a readability pass and not a behaviour fix.

All of the renamed identifiers are private or local, and drawPresetRain's parameter name does not affect callers. So the edits should stay inside this file. I'll still search the project for any reflective or string-based use of these names, though that is very unlikely here. The other files getting the same treatment, such as KeyState's state names and TextRenderer's anchor constants, are separate cleanups with the same no-behaviour-change goal.

A test should pin down that nothing visible moves. The pixel arrays from renderGradient for all the sprite parameter sets in loadImages should match the current output exactly. For each of the four directions, with inverted true and false over the tick values reached before the state resets, a recording Graphics double should see the same sequence of fillColorRect calls as before. The block transition should produce identical fillRect rectangles for each pattern and tick. A seeded rain setup should give the same particleType and rainFrame arrays.